A single observer class, shared by many pages to forward a LiveData value to a callback, is written against an interface, a function type and a helper whose names are unclear. Its callback method and the null-check call are just as opaque. Neighbouring fragments and lambdas are moving to the standard lifecycle observer interface and Kotlin's one-argument function type, so this class no longer fits them. I want it expressed in those standard terms, with the same per-id behaviour: check the stored function, then pass it the received value. That keeps it readable and lets it interoperate with the updated callers.

Today ResultObserver implements b0_2 and receives values through a method named c. It holds an l_2 in the field function and an int switchId, both set in the constructor. In c, each case from 0 to 28, plus default, runs the same steps. It reads one static field of some page class, except cases 13 and 14, which read none. It then calls k_2.f(function, "$tmp0"), then function.m(obj), and returns. Default covers every other id, negatives included, and reads IntegralFragment2.DEFAULT_FLAG just as case 28 does. The value obj is never cast or inspected.

The trouble is that none of b0_2, l_2, k_2.f, m or c says what it is. Other classes in the same pass now use the readable library types. TrackEventLambda, for example, extends Lambda, implements Function1, overrides invoke and returns Unit.INSTANCE. The fragments now call Intrinsics helpers. Callers probably now build Function1 instances and hand this observer to LiveData. Then it has to be an androidx Observer taking a Function1, or the types stop lining up. So I am changing the interface to Observer and the callback method to onChanged. The field and the constructor parameter become Function1. Every branch's null check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" label, and every forward becomes function.invoke(obj).

The code suggests a bigger cleanup: every branch ends identically, so the switch could become one check and one call. I am not doing that. Most branches read a static field from a page class, and those reads may be what triggers class initialisation for that page. Dropping them could quietly change when static initialisers run. This pass is meant to rename, not restructure, so I keep all 29 numbered cases and the default exactly as they are. I also keep the locals that hold the static reads, even though nothing uses them.

Edge cases stay as they were. If function is null, the check throws before anything is invoked, with "$tmp0" as the parameter name. I assume the old k_2.f did the same, but that is worth confirming. A null obj is still forwarded as is, since nothing dereferences it. An id outside 0 to 28 still takes the default path. Each case still returns at its end, so nothing falls through.

Beyond this class, the imports change from the unclear packages to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Every place that constructs ResultObserver needs a look to confirm it passes a Function1 rather than the old type. Anything that registered the observer under its old interface probably needs the same rename. The old interface may also have been implemented elsewhere. I should check that nothing still expects a method named c on this class.

A test should build a ResultObserver for each id from 0 to 28, plus at least one negative id and one above 28. For each, it should call onChanged with a marker object and assert that a recording Function1 received that same instance exactly once. A second test should pass a null function and expect the null-parameter exception before any invocation. A third should confirm that a null value reaches the function unchanged. One integration check should register the observer on a LiveData and post a value. That shows it satisfies the Observer contract, not just compiles.